The generated Kotlin model builders for Kafka Connect route every nested DSL builder call through file-level private values with long generated names, such as awsSdkKotlinServicesKafkaconnectModelAutoScalingUpdateDslBuilderRef, that just hold companion objects. This clutters the generated sources and hides what each call does. The nested-struct DSL functions should build their values with plain, readable constructor-style calls. Behaviour must stay the same: each call still replaces the field with a freshly built value.

In CapacityUpdate.Builder, autoScaling and provisionedCapacity each call invoke(block) on a private top-level val. Per the comment on those vals, each one holds a companion object, so the call lands on that companion's operator invoke. The indirection adds nothing. Writing AutoScalingUpdate(block) and ProvisionedCapacityUpdate(block) directly should resolve to the same companion invoke, so both vals and their explanatory comment can go. One alternative is to keep the refs and only shorten their names. That still leaves a pointless layer, and the same pattern probably repeats in every generated model, so the fix belongs in the generator output as a whole. ConnectorSummary's capacity, kafkaCluster and the other nested fields get the same treatment.

Resolution is the edge case to check. The bare simple name has to reach the right companion, with no shadowing by a builder member or an import of the same name. Each model's companion also needs an operator invoke taking the builder lambda. The replace-not-merge semantics stay the same. A test should pin this down: build a CapacityUpdate through both DSL blocks, confirm the nested values are populated, and confirm a second call replaces rather than merges.